Rounded image corners across the order cards and adapters are sized through an unclearly named helper, g_2.c, from the utilcode package. Nobody reading it can tell that it turns dp into pixels. The call sites should use the library's readable dp-to-pixel conversion so the intent is obvious. Corner radii must stay the same.

In TaskNoticeProvider the order picture is loaded with a RoundedCornersTransformation whose radius comes from g_2.c(2f), imported from com.blankj.utilcode.util. The name says nothing. The same call shows up in many adapters and providers with radii of 2f, 3.0f and 7f. Judging by how it is used, it almost certainly converts dp to px. utilcode already offers ConvertUtils.dp2px for exactly that. I'll swap the import and the call here and at every other site, keeping each literal value, so the rounding stays identical.

I'm not adding a local extension or wrapper. A plain library call is the least surprising choice, and the unclear helper is the only thing at fault. The remaining references to g_2 across the project still need a search so none is left behind. Only after that can I judge whether g_2 can go. A quick visual check, or a test that the transformation receives the same pixel radius for 2f dp as before, would confirm nothing shifted.